The add-gesture screen and its sibling activities are hard to read and easy to misread. A dialog field called duplicateDialog actually holds the "saving, please wait" progress dialog. The canGoBack flags are true exactly when back should *not* leave silently. There are raw magic values such as "input_method" and -9794051, redundant casts, a shadowing local, and a misspelt "Unexception gesture type" message. Please make the names and literals say what they mean, with no change in behaviour, so the next person working on back-press or save handling isn't misled.

Right now AddGestureActivity keeps a boolean pair called canGoBack, indexed 0 for URL mode and 1 for function mode. markChanged sets an entry to true, and the tab setup code sets both from whether a gesture exists, with the URL entry also set when text was prefilled. onBackPressed reads the entry for the current gestureType into a local canBack. If that local is false, it calls super.onBackPressed; otherwise it asks before leaving. So "true" means there is something unsaved, which is the opposite of what the name suggests. The field's own doc comment already has to explain this. I'll rename the array to unsavedChanges and the local to unsaved, and update the markChanged comment. The conditions stay exactly as they are.

The Dialog field duplicateDialog has the same kind of problem. In AddGestureActivity, AddGestureSaveTask fills it in onPreExecute with the saving_progress_dialog layout and the "saving_please_wait" text, then dismisses it in onPostExecute. So it is the saving dialog. Because it is package-visible and the task reaches into it, the rename to savingDialog has to happen in both places at once. While I'm in the task, I'll type its WeakReference as WeakReference<AddGestureActivity> so the two casts on get() go away. GestureEditorActivity has a matching field that is just called dialog, next to a real duplicateDialog. Renaming that one to savingDialog keeps the two activities consistent. Its other uses in that class still need a look so none are missed.

Then the literals. hideSoftInput passes "input_method" and carries a comment explaining that this is Context.INPUT_METHOD_SERVICE. Using the constant, with an added android.content.Context import, makes the comment unnecessary. The guide colour -9794051 is the signed form of 0xFF6A8DFD. I checked the arithmetic, so the hex form gives the same int and shows the opaque alpha and RGB. I'll make the same swap in GestureEditorActivity. In MainActivity, -1 becomes Color.WHITE, and 0.4000000059604645 becomes 0.4f, which is the same value that comparison already used. The explicit (float) casts on getDimensionPixelSize results add nothing, because an int argument widens to a float parameter implicitly, so I'll drop them. I considered introducing named colour resources instead, but that adds resource churn for a single use per class. A hex literal is enough to make the value readable.

Smaller readability fixes come along. The local named resId actually holds a Drawable, so it becomes indicator. updateTipLayout's parameter visible really means "a gesture is on the pad", matching the comment and the sibling class, so it becomes hasGesture. A local String entryName that just shadows this.entryName goes away. `gesture != null ? true : changed` becomes `gesture != null || changed`, which is logically identical. The exception text "Unexception gesture type" becomes "Unexpected gesture type". In MainActivity, padResultListener is a MainResetListener, so padResetListener fits better.

Edge cases are few because nothing should change at runtime. The boolean rewrite is a pure identity. The colour literal is bit-for-bit the same int. Dropping the float casts keeps the same overloads only if there is no int overload of setStrokeWidth or setDotRadius. I should confirm that on the guide and pad classes, since an int overload would quietly change which method gets called. The exception message changes, but it only appears in a crash, and I don't expect anything to match on its text.

A test should pin down the back-press behaviour by gestureType. With no gesture and no prefilled text, back leaves immediately. After markChanged, or with a gesture present, back shows the unsaved-changes dialog in both modes. Any gestureType other than 1 or 2 throws. Starting the save task should show savingDialog, and finishing it should dismiss that same dialog.